AlbumViewModelFactory still implements the app's own presenter-factory interface and hands back a Callbacks.Presenter. The rest of the app is moving to AndroidX ViewModels. This factory needs to work with ViewModelProvider so the objects it builds are standard ViewModels, with the lifecycle and scope behaviour that comes with them.

Right now AlbumViewModelFactory implements Callbacks.PresenterFactory. Its create(Class) ignores the class it is asked for and always returns a new AppLaunchTask built from the stored AppSettings.MvpView repository, typed as Callbacks.Presenter. The sibling factories are being moved onto ViewModelProvider.Factory in the same pass. Examples are FolderViewModelFactory, ProjectViewModelFactory, ScreenFactory and AdLoaderFactory. Code like ProjectSaveFunction now gets its coroutine scope from ViewModelKt.getViewModelScope. Leaving this one factory on the old interface would make it the odd one out.

I'll keep the change small. The factory will implement ViewModelProvider.Factory and create will return ViewModel. The Callbacks import goes away and the javadoc wording changes to match. I'll keep the "ignore the class" behaviour and the repository field exactly as they are. This only compiles if AppLaunchTask extends androidx ViewModel, which probably needs its own change, the way LoadTask was moved. The class argument is still ignored, so every request quietly gets an AppLaunchTask. A test should check that create returns an AppLaunchTask tied to the given repository, whatever class is requested.